The envelope dialogs opened from message items still reference a view-binding class named after "red packet". Everywhere else in this feature the word is "envelope", including the binders `EnvelopeUnopenedBinder` and `EnvelopeOpenedBinder`. The binding class is being renamed to match. Both the unopened and the opened envelope dialogs need to keep inflating the same layout and behave exactly as before. The goal is consistent naming that is easier to search and maintain.

In the click handling for the message item, two branches build a `ViewBindingDialogFragment`. One uses `DialogFlagClearer.INSTANCE` and `EnvelopeUnopenedBinder`. The other uses `DialogFlagClearerAlt.INSTANCE` and `EnvelopeOpenedBinder`. Both set `bindingClass` to `RedPacketBinding.class` and use its class name as the dialog `tag`. The binding class is probably being renamed to `EnvelopeBinding`, which probably follows from renaming the underlying layout. This file then has to point at the new class, or it won't compile. The fix is mechanical: change the import and the four references. Everything else stays as it is, including the configure calls, the binders, the `BaseActivity` cast and `showInActivity`.

One side effect matters. The tag comes from the binding class name, so the fragment tag string changes as well. Anything that looks up the dialog by the old tag string, such as code that checks whether the dialog is already showing, would break without warning. I still need to search for `RedPacketBinding` and its name string across the project. The binders that touch the binding's views probably need the same rename too. A test, or at least a manual check, should confirm that tapping both an unopened and an opened envelope still shows the dialog with the expected tag, and that nothing still refers to the old binding class.